The scenario-wizard steps that pick the circulate condition, then take the first stored code for loop 1 and the second for loop 2, are written out in full in several places. These are the Screens helper behind circulateRFScenario plus the IR and RF screen tests. Any change to the wizard means editing every copy. I want that sequence defined once and reusable by any test that already holds a wizard.

Right now circulateRFScenario passes addScenario a lambda. The lambda clicks TextViewCirculate and ButtonNext, then the given link. From ListView1 it clicks the TextView1 of item 0, clicks Layout2, clicks the TextView1 of item 1, and clicks ButtonNext. ActivityIRTest and ActivityRFTest repeat the same steps inline. They open the wizard themselves through Screens.startWizard and don't go through addScenario, because afterwards they assert that the wizard is not finishing (the first code, Door, is not paired yet). That is why circulateRFScenario can't simply be reused there.

I'll pull the steps into a public static method on Screens that takes the wizard Activity and the link id. The three opening clicks can go through the existing clicks helper. circulateRFScenario then passes a lambda that calls the new method, and the two tests call it with TextViewRF and TextViewRelay and keep their "Door is not paired yet" note as a comment. I'm adding no return value and no assertions, so callers still decide what to check. The existing tests pin the behaviour down. Anything using circulateRFScenario should still get its scenario, and the IR and RF tests should still see the wizard stay open after ButtonNext.